The tool pages' tests (battery saver, CPU cooler) only check that the app scan fills the list and that the step counters are set. They never check that the scanned user apps actually get stopped and recorded as cleaned, that system apps are left alone, or that the page moves on to its result page after the expected time. A broken clean or a page that never advances would pass unnoticed. The shared test helper needs to let tests check these outcomes too.

Right now the helper's start builds the activity and calls controller.setup(). When a page reaches its end, its call to ARouter for the next page by a hidden path throws HandlerException, and the helper swallows it. Tests then poll with waitFor until the process list fills. Two things are lost. The moment the next page is asked for is thrown away with the exception. And because setup() makes the page visible before the worker thread has delivered the app list, the timing of animations against that list is not under the test's control.

I'm splitting the lifecycle. First create(), then waitFor a page-specific predicate saying the list has arrived, then start, postCreate, resume and visible. Robolectric runs animations on the main clock once the page is visible, so the whole run plays out inside that call. I record SystemClock.uptimeMillis() in a static nextPageAskedAt, reset to -1 beforehand so a page that never asks shows up clearly. A Predicate parameter is better than fixed polling in the helper because each page signals readiness differently: progressAnimator being non-null for battery, the third item's status for CPU.

To check the cleaning, I'm adding cleanTime, which reads the AppInfoTable row through Db.INSTANCE.withDb and returns 0 when there is no row. Tests wait until each of the three user apps has a clean time at or after the test start, and assert that com.android.settings stays at 0. The battery test should look at repeatCount instead of the now-removed count field, and it should pin the elapsed time before the next page is asked for at about 7600 ms. For the CPU test that figure is about 4000 ms.